When the background photo is dragged or pinch-zoomed inside a set crop box, the "keep at least 10 dp of the image inside the crop box" check uses the image's current size instead of the size it would have after the gesture. Zooms can push the image out of the crop box, and valid moves get rejected. Separately, the crop-box slide animation can stall when its computed step rounds down to zero. Both should behave correctly.

In tryTransform the candidate scale arrives as sx and sy, but bwidth and bheight are computed from the fields scaleX and scaleY, and the existing comment says outright that the current scale is used. So a zoom-out that would leave less than 10 dp of image inside cropTop, cropBottom and the other edges passes, because the check still sees the larger current size. A zoom-in can also be rejected wrongly. I'll base the size on sx and sy and update the comment to match. Keeping scaleX and scaleY and correcting afterward would still allow one bad frame, and the requested values are already passed in.

In the step computation further down, the guards read stepX > 0 && stepX <= 0, which can never be true. A step that comes out at zero or less is never bumped to 1, so the animation toward targetLeft and targetTop makes no progress. Dropping the impossible half gives a minimum step of 1. Tests should check that a zoom-out leaving under 10 dp visible is rejected, that a zoom-in the current-scale check wrongly rejects is now allowed, and that a zero step becomes 1.